The Signature screen's click handler is named `OnClick`, with a capital O. That breaks the Java convention that method names start with a lowercase letter. It also stands out next to the rest of the codebase and trips style checks. Rename it to the standard lowercase form. The clear and continue buttons must keep working exactly as they do now, including the tap debouncing.

In the Signature activity, `protected void OnClick(View v)` switches on the view id to handle `R.id.v_continue` and, probably, `R.id.clear`. The view binding class looks up both views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. Each listener's `doClick` forwards to `target.OnClick(p0)`. The binding calls the handler by name, so renaming the method in the activity alone would break compilation. The call sites in `Signature_ViewBinding` have to change with it. I also want to update the description strings passed to `findRequiredView` ("method 'OnClick'") and the class and inline comments. Otherwise an error for a missing required view would name a method that no longer exists, and the documentation would drift.

The simplest option is a plain rename to `onClick`, keeping the signature, the visibility and the switch body as they are. I am deliberately not making Signature implement `View.OnClickListener`. The binding already routes both views by id, and debouncing depends on the binding's listener, so the behaviour stays the same. The `R.id` values, the field names and the debouncing logic are untouched. Before finishing, I still need to search the project for any other references to `Signature.OnClick`, such as subclasses or reflection. A test should check that tapping clear and tapping continue each reach the handler exactly once, a quick double tap still counts as one call, and binding still throws when either view is missing.